ValueAdjuster clamps its stepped values through MathUtils.w, a helper whose name says nothing and whose bounds handling is unclear. The clamp should come from the standard Kotlin range utilities, as the sibling classes do. Readers can then trust that each step stays within -120..120.

Today ValueAdjuster picks a step from mode. The default case adds 5.0, case 2 adds 0.5, case 1 subtracts 5.0 and case 0 subtracts 0.5. Each result goes through MathUtils.w with bounds -120.0f and 120.0f before reaching callback. The helper's name is opaque, and the surrounding classes are moving to RangesKt.coerceIn: ProgressScaler's clamp and clampDouble calls and the coroutine defaults' property lookups are being switched to library calls too. So I'll replace MathUtils.w in all four branches with RangesKt.coerceIn and import kotlin.ranges.RangesKt. I considered keeping the helper and only renaming it, but that leaves a project-local wrapper around something the standard library already provides.

The float overload of coerceIn takes a value, a minimum and a maximum, which should match the existing argument order. I still need to confirm that MathUtils.w really is min-then-max clamping, so that the behaviour doesn't change quietly. Once nothing else calls MathUtils.w, it can probably go. A test should check that a value near the bounds, such as 118 stepped by +5 or -118 stepped by -5, lands exactly on 120 or -120. It should also check that in-range values from each mode are offset by their exact step.